Opening an HWP document through this bridge is unreliable. After a download, the external viewer sometimes cannot read the file. Repeated downloads leave the HTTP connection and the file and network streams open. If a second request arrives while an earlier download is still running, the background task may fetch the wrong address. The intent that launches the viewer also loses flags that were set earlier, including the read-permission grant. I want each download to fetch the URL it was started with and always release its resources, even on failure. The viewer should also receive every intended intent flag.

Today `DownTask.doInBackground` reads the bridge's `mUrl` field at the moment the background thread runs, not when the task is created. If the field is reassigned in between, for example by a second open request, the first task downloads whatever `mUrl` holds at that point. I'll give the task its own final copy of the URL. A field initializer on the inner class runs when the task is constructed, so it captures the value at creation. That is simpler than adding a constructor parameter, and it leaves callers that do `new DownTask()` unchanged. I still need to check where `mUrl` is assigned and how `DownTask` is executed, to confirm construction happens right after the assignment.

In `fileDownLoad`, the `HttpURLConnection`, `FileOutputStream` and `InputStream` are locals declared inside the try. None of them is closed in a finally block, and the connection is never disconnected. Any exception in the copy loop leaks all three. I'll hoist them above the try, initialised to null, and release them in a finally. Each stream gets its own null check and its own try/catch around close, so a failure closing the input stream doesn't skip closing the output stream, and then I disconnect the connection. I'm choosing this over try-with-resources because `HttpURLConnection` isn't `Closeable`. It would also mean restructuring the existing catch blocks and their order, and the minimum API level may not allow it.

The intent-building code has a separate bug. It first adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`, then calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`, which overwrites everything set so far. In the `.hwp` branch it calls `setFlags(FLAG_GRANT_READ_URI_PERMISSION)` again, which wipes out CLEAR_TOP. The viewer is probably launched from a non-activity context, or at least without the intended flags. Every one of these calls should become `addFlags` so the flags accumulate. The grant flag ends up added twice, which is harmless.

One edge case remains. On failure `hwpDownfile` may still point at a partially written or empty file, and the open step still uses it. That is existing behaviour I'm not touching here. I also need to check that the field is non-null before `getName()` when the connection fails early.

A test should start two tasks with different URLs before either runs and assert that each one downloads its own URL. It should force an exception mid-copy and verify that both streams are closed and `disconnect` is called. Finally, it should inspect the resulting intent and check that NEW_TASK, CLEAR_TOP and GRANT_READ_URI_PERMISSION are all present on both SDK branches.